The map-only header no longer compiles against the current design-system components. `IconImage` now names its parameters differently, and so does the analytics element wrapper. The header's back button should build again and keep its size, tint, right-to-left mirroring and click tracking.

Right now `SsrMapOnlyHeader` passes `element` to `AnalyticsElement`, and it passes `size`, `color` and `autoMirror` to `IconImage`. These are the parameter names the component APIs had before they were renamed. The same rename reaches the other call sites of these components. The nav bar and the day-use bottom sheet now use `iconSize`, `tint`, and `typographyStyle` for `AdsText`. So this header just has to follow. I only rename the arguments: `element` becomes `context`, `size` becomes `iconSize`, `color` becomes `tint`, and `autoMirror` becomes `rtlFlipEnabled`. The values stay as they are, and so do the remembered lambda, the CLICK action and the modifier chain.

I keep named arguments and don't switch to positional ones, because the parameter order of the renamed APIs still needs a look. The remembered element lambda stays so recompositions keep reusing one instance. The key edge case is the right-to-left flip. It has to map onto `rtlFlipEnabled`, or the back arrow points the wrong way in RTL layouts. A screenshot or UI test should check the mirrored arrow in RTL, the xl icon size, and that a tap still fires the CLICK analytics event and `onBackClick`.